The clang annotator and other callers can't get what they need from an Xcode build configuration object. Those needs are which architectures are actually built, every header search path the configuration uses, and the header roots of its Objective-C sources. These callers are moving to the cidr.lang and apple.sdk packages, and the configuration model should answer these questions directly.

Today the configuration exposes build settings through getBuildSetting and a BuildSettingsResolver. Its callers, like OCClangAnnotator, are being moved from the com.jetbrains.objc packages to com.jetbrains.cidr.lang and com.jetbrains.apple.sdk. For architectures, header search paths and project header roots, those callers expect the configuration to hand back the new types. The annotator walks configuration.getProjectHeadersRoots().getRoots() and now expects HeadersSearchRoot elements instead of PsiFileSystemItem. I'll add methods that delegate to XcodeMetaData so the resolve logic stays in one place rather than being repeated in the model. The header search paths go through getResolveConfigurationFor, and the roots go through getAllConfigurationRoots with CLanguageKind.OBJ_C. The product architectures are ARCHS intersected with VALID_ARCHS.

One edge case is the call to retainAll on the set returned by getArchitectures(). If that set is shared or unmodifiable, this either throws or corrupts state, so I probably need to check that it returns a fresh mutable set. If ARCHS is empty or VALID_ARCHS is unset, the result is empty, and a test should pin that down. The order of the list follows the set's iteration order. The annotator imports also have to move to the new packages. Tests should cover the intersection, including the disjoint case, and check that the Objective-C roots come back for a configuration.